LogUtil's debug-crash helpers carry numeric suffixes, throwException2 for the tagged form and throwException3 for the message-only form. The numbers say nothing about what each variant does, so callers across the app read oddly and new code is easy to get wrong. The helpers should share one clear name, distinguished only by their parameters, with existing behaviour unchanged.

Right now LogUtil has throwException3(msg), which returns unless debugEnabled is set and then either throws or posts a TextTask to LogManager. It also has throwException2(logTag, msg), which sends the message to the sink and then calls throwException3. logException ends by calling throwException3 as well. The suffixes look like leftovers. The two variants already differ in arity, so plain Java overloading under the single name throwException is enough to tell them apart. I prefer that to inventing two new descriptive names. It keeps the call sites short and matches the "throwException()-> Msg:" text the tagged variant already writes to the sink. Inside the two-argument overload, the call with a single string resolves to the one-argument version, so it cannot recurse into itself.

Every caller of throwException2 has to switch over, including this navigator and the ViewParamsHelper, ProxyAdapter, FragmentMvpBase, ViewAnalyticsImpl and MainTabHelper classes. The logException Javadoc also mentions throwException3 and needs the new name. Any other references in further files still need a look so the build does not break. A test should pin down that a tagged call still goes to the sink and then does nothing when debugEnabled is false.